The notification channel is built in several places, and each one imports a differently named helper from a different package. On top of that, the use-reminder path makes an unexplained extra call right before building the channel. This should become one consistent way of creating the app's single channel, so every worker builds the same channel reliably.

Right now useReminderNotify, on Oreo and later, imports NotificationChannels from app.channels. It calls com.google.android.gms.internal.base.a_2.o() and then builds the channel with NotificationChannels.create(name) before setting the description and registering it. The other workers do the same job through app.notifications.NotificationChannels or app.notification.NotificationChannelFactory.createChannel. These are three entry points for what is meant to be one channel, "SubXNot01". The a_2.o() call is unclear and has no visible effect on the channel. UseReminderWorker makes the same call, and it is dropped there too.

I'll switch to a single notifications.NotificationChannelFactory.create(name). It makes the channel with the fixed id and high importance, and it is marked RequiresApi O. The call sites already guard by SDK level, so they keep setting the description and registering the channel themselves. I'm not extending one of the old helpers, because that would leave two packages behind. The old helpers probably have no remaining users, but that still needs a check. A test should assert that the created channel has id "SubXNot01", the given name, and IMPORTANCE_HIGH.